The portrait chart layout of the cryptos quote screen no longer fits the code it depends on. The cryptos ChartsLayout base now declares the tick/five-stall panel with a different type. The resource, settings, K-line config and Rx helpers it calls are also named differently now. As a result, the portrait layout cannot build alongside the landscape layout and the base. It needs to work against the current APIs and behave as it does today. That covers the tabs, the indicator bars, saved K-line and tech choices, the tick panel, the permission prompts and the settings-button click throttle.

Today the portrait layout treats the inflated tick stub as a BaseStallAndTickLayout. It hands it the stock through attachStock and uses isShowingEnable, showView, hideView and getBaseStallTickLayout().resetMarketStatus(). The new ChartsLayout base declares mFiveAndHandLayout as FiveStallFrameLayout. The landscape layout already casts to that type and calls setStock in its inflate listener, so the portrait inflate listener has to match. Every place that gates or toggles the panel has to move to that type's methods: isStallReady, showIfReady, hideStall and clearMarketStatus on the inner stall layout. The landscape layout already calls hideStall.

The other breakages are renames in shared helpers, and the landscape layout uses the same new names. Resource lookups become ResUtils.getAppString and getAppColor. TimeSharingSettings is reached through INSTANCE. KLineConfig exposes getKlineChartType and setKlineChartType, and I want saveIfChanged rather than save. The tech lists come from KlineSettings.getKlineTechConfig().getMainTechNames() and getSubTechNames(). MyRadioGroup is cleared with reset(), and the K-line move callback goes to KLineListenerNotifier.onKLineStateChanged. The Rx chain on the settings button currently uses short method names whose meaning is unclear. I'm rewriting it as RxView.clicks, throttleFirst at 500 ms, subscribeOn the main thread and subscribe. The TechSortEvent subscription likewise becomes subscribe. I'm only doing renames and keeping the behaviour. A compatibility shim in the shared classes would keep the old names alive, but the landscape layout has already moved to the new names, so adapting this caller is the consistent choice.

The behavioural points to keep are these. The saved main indicator "zaldavex_channel" is still reset to "ma" and persisted on init, so it is never restored at startup. When checking the main tech position, the "zaldavex_channel" id is still translated to its display string before the case-insensitive match. When the quote info doesn't support it, the zaldavex button is still skipped. Main-tech changes still store the lower-cased button text, or "" when nothing is checked. Tech changes still persist. saveIfChanged probably skips the write when nothing differs, which is harmless because every call follows a setter.

On edge cases: mFiveAndHandLayout stays null until the stub inflates. All the existing null checks and the readiness gate therefore stay in front of setQuoteSession, the show/hide paths and resetMarketStatus. FX stocks, a missing stock, and tabs outside 0–1 still hide the panel. When the key_show_tick pref is off, the panel still hides while the close icon remains visible. The tech-sort handler's single null check on mRadioGroup2 still covers both groups, because they are inflated together.

There are other parts I still need to look at across the project. These are the remaining callers of the old ResUtils, KLineConfig and BaseStallAndTickLayout names, and whether FiveStallFrameLayout exposes setRefreshCallback and setQuoteSession. This layout calls both, and I should confirm them rather than assume. I also need to check the remaining overrides against the new base's abstract methods and TickViewable.

A test should pin down several things. Inflating the tick stub hands the current stock to the panel and sets the refresh callback. A saved "zaldavex_channel" main type comes back as "ma" after init and is persisted. Checking and unchecking main indicators stores the lower-case name or an empty string. The zaldavex button is absent when unsupported. A TechSortEvent rebuilds both radio groups and clears their checks. The tick panel hides for FX stocks and when the pref is off. Rapid taps on the settings button within 500 ms trigger only once.